Several private and public method names in the app are misleading or misspelled. `initContants` actually reads the phone's contacts. `isSelectAll(boolean)` reads like a getter but performs select-all. Elsewhere there are `getwordRemarks` and the doubled `loadloadWorkLogDataByDate`. These names make the code harder to read and search. They should be renamed to say what each method does, with callers updated and behaviour unchanged.

In the contacts screen, `initContants()` builds a list of `ContactsEntity` by querying the phone URI for display name and number. Its only caller is the permission-granted callback, which feeds the result to `initData`. The name is both misspelled and vague, so `readPhoneContacts` fits better. `isSelectAll(boolean)` shares its name with the `isSelectAll` field and looks like a boolean query, yet it returns nothing and applies selection across `allContacts`. Calling it `selectAll` removes the clash with the field. Both methods are private, so the click handler and the permission callback are the only call sites here. I leave the bodies and the parameter name alone.

The same cleanup covers public methods in other classes, where every call site has to change too. `AudioEditView.getwordRemarks` is used by `AddWorkLogActivity` and `LabelAndRemarkActivity`. `WorkLogFragment.loadloadWorkLogDataByDate` is called from `WorkLogActivity`'s date dialog. I'll run a project-wide search to catch any other callers. Since nothing behavioural changes, the real check is that the build compiles. A quick manual pass over select-all, contact import, and the date-filtered work log is enough to confirm nothing else moved.